The merged lambda that handles rewards dialog callbacks relies on static bridge helpers to reach the dialog's private methods for opening a deep link and reacting to a user profile change. The lambda should call the dialog directly, so the wiring is plain and stays correct.

Today RewardsDialogLambda.invoke switches on kind. For 0 it returns RewardsInformationDialog$onCreateView$1$1$1.openDeepLink(dialog, obj). For any other kind it returns RewardsInformationDialog.onUserProfileChanged(dialog, obj). Both are static accessors, and they exist only because openDeepLink and onUserProfileChanged are private in RewardsInformationDialog. I plan to make both methods non-private in the dialog. The lambda can then call this.dialog.openDeepLink and this.dialog.onUserProfileChanged directly and return kotlin.Unit.INSTANCE itself, since the methods return nothing. I choose this over keeping the accessors because the accessors are indirection that must stay in sync with the private members.

Every kind other than 0 still casts to MagentoUser, so a String passed there still throws ClassCastException. I leave that unchanged. Any other callers of the old accessors probably need a look. A test should check that kind 0 with a String reaches openDeepLink, and that another kind with a MagentoUser reaches onUserProfileChanged. Both should return Unit.